The double-tap guard used by feed rows is reached through a small one-off helper class, while neighbouring helpers are scattered across several tiny utility classes. This holder should use the consolidated app utility so click debouncing lives in one shared place. The behaviour must not change: a fast second tap on the ad row still does nothing.

Right now the ad holder's item click listener calls ClickUtils.isFastDoubleClick() and only proceeds when that returns false. It then reads the advertiser again at click time, and a null advertiser makes the tap a no-op. The utilities package is being folded together. Click debouncing is moving into AppUtils, much as the time helpers are going to DateUtils and the dimension helper to ResourceUtils in the other holders. So this file has to follow the same move, or it will stop compiling once ClickUtils is gone.

The edit here is just the import and the single call site. The negated condition, the null check and the rest of the listener stay the same. I could keep a delegating ClickUtils shim, but every caller (PersonalFragment, ViewPointViewHolder, NewsFlashViewHolder, BehaviorViewHolder, FeedPostViewHolder) is switching in the same pass, so a shim would only leave dead code behind. The thing to check is that AppUtils.isFastDoubleClick keeps the same interval and the same shared timestamp semantics. A test should show that two taps inside the window open one page, that a later tap opens another, and that a null advertiser still opens nothing.